Snipers currently take their graphics, name and description from one global game context. They do not use the nation of the player who owns them. In a match between different nations, every sniper on the map therefore looks the same and carries the same name and description text, whichever army it belongs to. Each sniper should instead show its owner's nation's sprites, fire animations and localized name and description. Its weapon sounds should also come from that nation. Its sprites should use the same texture-region type the rest of the renderer now uses, so the unit draws consistently alongside the other unit types.

Today every sprite getter on Sniper, from getSprite through getCurrentSprite, reaches into GameContext.getInstance().getAssets() for a sniper-specific Sprite. getName and getDescription switch on GameContext.getInstance().getNationIndex(). The comment on getDescription already admits the consequence: all snipers get the same key. The constructor is different. It already reads the owner, taking its two weapon resources from p.getNation().getResources(), and the comment says p must be non-null for that reason. So the unit already knows its owner's nation and simply ignores it for everything visual and textual.

The fix is to route everything through the owning player. Each getter will read player.getNation().getCountry(), and the name and description switches will read player.getNation().getIndex(). I prefer this to keeping a global lookup keyed by the owner's index. The player is already stored on the unit, and the constructor already depends on it. A per-country holder of unit-3 graphics also matches how the sibling units (Jeep, LightTank, Transporter) are being reworked, with unit4, unit5 and unit15 fields. Alongside this, the return types move from the old graphics.Sprite to libGDX's TextureRegion. The fire animations are read with getKeyFrame(f) instead of getFrame(f), and their results are cast to TextureRegion.

The constructor also changes. The stat arguments become Unit.statTableJ and Unit.statTableC0, and the sounds come from p.getNation().getSource(): sniperFireSound for firing and menMoveSound for movement. The numeric arguments stay as they are: 3, GROUND, 2000, 2, 100, 15 and 99. I should confirm that statTableJ and statTableC0 carry the same values as the old sniperPrimaryStats and sniperSecondaryStats. It is probably a rename, but it is worth a look before trusting it. I also want to check that using a shared infantry move sound as the second resource is what the Unit base expects there.

Edge cases stay much as they are. The comments say an index outside 1 to 5 still falls through to an empty string, now per owner rather than globally. A facing not listed in the switch still falls back to getFrontSprite, and a null facing still throws on the switch. The cast in getFireSprite assumes the country's animations hold TextureRegion frames. If any animation were built from another type, the failure would only appear when that unit fires. How getKeyFrame treats f depends on each animation's play mode, so I need to check that looping matches the old getFrame behaviour.

Other code has to follow. The abstract sprite methods on Unit must return TextureRegion, or these overrides will not compile. The nation class needs getCountry, getSource and getIndex. The country object needs the unit3 label, icon, frame and animation fields, and the source object needs the sound fields. Every renderer call site that consumed Sprite from these getters probably needs adjusting too. The sibling units are changing the same way, and Transporter now passes null as its fire sound, so Unit has to tolerate a null weapon sound.

A test should build two snipers owned by players of different nations and assert that getName and getDescription return each nation's key. For example, "sniper.usa" for index 1 and "sniper.ger" for index 2. It should also assert that an out-of-range index yields an empty string. It should further check that getSprite, getBaseSprite, getCarrySprite and getCurrentSprite return the owner's country regions for each facing, and that getFireSprite picks the matching animation per facing.